The launcher that runs a message action keeps its "dialog dismissed" flag in a project-local state type, MutableState2, instead of Compose's own MutableState. Other classes sharing this state with it are being moved to the Compose type, so this one no longer fits them. It should take and hold a standard Compose MutableState, and its behaviour should stay the same.

MessageActionLauncher stores dialogDismissed as a MutableState2, receives it through its constructor, and copies it into a local named dismissed in both branches of the variant switch. Both branches only call getValue and setValue on it. For example, the default branch checks that the Boolean is false, sets it to TRUE, then calls accountManager.launchAccountJob. Related classes such as AdminRoleChangeTask, MemberRowComposable and MultiActionTask are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. Callers probably hand this launcher a state that is also passed to those classes, so a launcher still typed on MutableState2 would stop matching them.

The smallest fix is to import MutableState and retype the field, the constructor parameter and both locals. I won't add an adapter or wrapper around MutableState2, because the code only uses getValue and setValue, which MutableState provides directly. The cast to Boolean stays as it is, so the flag must still hold a non-null Boolean. Call sites that build the launcher still need a look to confirm they now pass a Compose state. A test should check that the job launches once per false-to-true reset, and that it does not launch again while the flag stays true.